The resource helpers for colors, strings and text sizes are now Kotlin extension functions on the resource id. Call sites in this adapter and across the app still use the old wrapper form, resIdToColorId(R.color.x), and should switch to R.color.x.resIdToColorId(). Until every caller matches the new helper signatures, the project will not compile cleanly. In ServiceTimeAdapter the time-slot colours must stay exactly as they are: blue for a selected slot, grey for statuses "0" and "2", dark for "1", "3" and any other status. Backgrounds and the night and fully booked labels must not change either.

In the adapter's convert logic, a selected slot gets R.color.blue_2E6BFE and the selected background. It shows the night label only when status is "3". An unselected slot goes through a when on status: "0" and "2" use R.color.gray_C1C1C1 with the disabled shape, and "2" also shows tvFullyBooked. "1", "3" and else use R.color.black_333333 with the normal shape, and "3" also shows tvNight. Every colour goes through resIdToColorId(id). That helper now works as an extension on the Int resource id, so the old calls no longer fit.

The fix is mechanical. I rewrite each call as receiver.resIdToColorId() on the same R.color constant and leave the branching untouched. I could keep a top-level wrapper so nothing at the call sites changes. That would leave two ways of writing the same thing, and the other converted files, such as ServiceTimeDialog, LoginActivity and OrderFragment, already use the receiver form for resIdToColorId, resIdToString and sp2TextSize. So this adapter should match them. I keep the exact colour id in each branch. Swapping grey and black by accident is the real risk in an edit like this, so I check all six call sites one by one.

The same helper move touches other places too. Click-listener arrays now need an explicit arrayOf<View?> type. getTextString becomes an extension. LoginActivity's view-contract getters turn into Kotlin properties. Other callers outside these files probably need the same edit and are worth a search. A test should render one slot for each status, plus one selected slot with and without status "3". It should check the text colour, the background drawable, and whether tvNight and tvFullyBooked are visible, and confirm these match the values before the change.